Pressing the menu button again while slot 0 still holds the previous reward consumes another ROSTJACK and overwrites that reward, or blanks it when no ROSTJACK is left, so the player loses it. A press should do nothing until slot 0 is empty again.

Today execute only checks that the entity is non-null. It then consumes a ROSTJACK if the player has one and writes into key 0 of the open menu's slot map. Without one, it puts a zero-count stack there. Nothing looks at what key 0 already holds, so a second press clobbers an unclaimed reward. I want an early return right after the null check. It should fire when the player's current menu (f_36096_) is a Supplier whose get() yields a Map and the Slot at key 0 has a non-empty item (m_7993_().m_41619_() is false). I'm guarding up front rather than in each branch so that neither the consume path nor the empty-stack path can run. When the container isn't that shape, the guard should just fall through and keep the old behaviour.

The doc comment needs a sentence saying that a filled key 0 means nothing happens. In the test, I'll press the button a second time after reading the reward and the player's count, then close the menu with m_6915_. I'll assert that the count still goes up. This pins down that the second press leaves the reward in place instead of overwriting it.